Calendar files in vCal 1.0 format often carry accented text as quoted-printable with a declared CHARSET, for example a summary of "Caf=C3=A9" in UTF-8. Today every decoded byte becomes its own character, so "Café" comes out as "CafÃ©". Such text should be decoded as real characters in the charset that the property declares, or in UTF-8 when none is given or the declared one is not known. Then titles, locations and notes with accents, umlauts and other non-ASCII letters appear correctly after import.

Right now `translateValue(value, string_vcalVersion)` handles quoted-printable only when the version is exactly "1.0". For each `=XY` it parses the two hex chars and casts the result straight to a `char`, then appends it to `string_ret`. That is a Latin-1 style mapping of one byte to one char. A UTF-8 sequence such as `=C3=A9` therefore becomes two separate chars instead of U+00E9. The property parser already knows the `ENCODING` parameter when it calls this. It ignores `CHARSET`, so the function has no way to know how the bytes should be read.

I want the decoder to collect bytes instead of chars. I'll use a `ByteArrayOutputStream` and write each parsed hex byte into it. When the run of `=` escapes ends, I turn the whole buffer into text at once and reset it. The run ends when the next char is not `=`, or when `i+3 >= iSize`, so no full escape can follow. A soft line break (`=` followed by CR or LF) writes nothing. If another `=` follows it, the run continues, so a multi-byte character split across a soft break still comes out whole. One alternative is to keep the per-byte chars and re-encode the whole result through ISO-8859-1 at the end. I don't want that, because the same string also holds plain Unicode text and backslash-decoded chars, and re-encoding all of it would mangle them. Decoding each run where it ends only touches the bytes that actually came from escapes.

For the charset, the function gets a third parameter. The property parser passes the `CHARSET` parameter's value, or null if the parameter is absent. Null means UTF-8. If the declared name is not supported, `toString` throws `UnsupportedEncodingException`, and I catch it and fall back to `new String(..., StandardCharsets.UTF_8)`. Names that are malformed rather than just unknown may fail in a different way, so that is probably worth a look. Parameter values go through the same function with `string_vcalVersion`, and there I pass null for the charset, so any quoted-printable there is read as UTF-8. That is the only other caller in this file. Since the method is protected, I still need to check the rest of the project for callers of the old two-argument form.

Some things I'm not changing. The doc comment needs to describe the new byte-run behaviour and the charset fallback. Backslash escapes still decode for every version. Non-hex input still throws `NumberFormatException` from `Integer.parseInt`. A value with no escapes never fills the buffer, so its output is unchanged.

For the test, I'll parse a complete VCALENDAR with `VERSION:1.0` and a `SUMMARY;CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE` line holding two separate accented words, "Caf=C3=A9 with Zo=C3=AB". Then I'll assert that the record's subject is exactly "Café with Zoë". Having two runs separated by plain text checks that the buffer flushes and resets between runs and does not merge them or leak bytes across.